When the account-level error text is only whitespace, users get a blank error instead of the type-specific or response text. Separately, parsing a multi-part response crashes when an entry is not a JSON object. Blank account text should fall through, and such entries should be skipped.

In getErrorMessage, the account message from getAccountErrorMessage is returned whenever TextUtils.isEmpty says it is non-empty. A string of spaces passes that test, so it wins over the type-specific texts in the switch and over the response's own messages. I want to check the trimmed value instead. I also reset message to "" before the switch. Types with no case keep whatever message holds and fall to the response-text step, and leftover whitespace should not leak into that step. The comments need to say "blank" rather than "empty". The trim call assumes getAccountErrorMessage never returns null. TextUtils.isEmpty tolerated null before, so that helper still needs a look.

In the multiple-response loop, optJSONObject returns null when a key's value is not an object, and response.has then throws. I add a null check so such entries are skipped, matching the existing null check on responseObj. Tests should pin two things. A whitespace-only account message for a type with a case should produce that type's text. A multi-response containing a non-object value should still gather codes from the other entries.